The beam stopper inside the third boss's data class has a setter named `setA`, which says nothing about what it sets. It binds the beam actor that the stopper later removes. Readers of the beam-firing code have to look up the helper to learn this. The setter should have a descriptive name, and behaviour should not change.

`BossData3` builds one `BeamStopper` with a null actor in its constructor. Each time a beam fires, a new `ScalableAnchorActor` is created. The beam's action sequence ends with `run(beamStopper.setA(beam))`, after the animation and the alpha fade. `setA` stores the actor and returns the stopper itself, so it can be passed straight to `run`. The name is the only problem. `setA` gives no hint that it binds the actor field, and the constructor comment repeats the vague name. I'll rename the method to `setActor`, which matches the `actor` field it assigns.

The body stays the same: it assigns `actor` and returns `this`. The call site in the beam-firing method and the constructor comment need updating. The class is nested inside `BossData3` and the method has package-private access, so other callers are unlikely. A quick project-wide search for `setA(` will settle that. Since nothing changes at runtime, no new test is needed. The build compiling is the main check, and an existing beam sequence test, if there is one, should still pass.